ResumeFragment no longer builds against the current resume-content view model and the item-click listener it implements. The view model now exposes its resumable-classes, resumable-materials and load-more LiveData only through getter functions, and the listener's onItemClick now takes a nullable scrollType. The fragment should compile again and keep behaving exactly as before: both sections still append into one shared list, the load-more flags still track loading state, and item clicks, including Zoom ones, still work when no scroll type is given.

Right now the fragment reads the view model's LiveData with Kotlin property syntax: getResumableClassesLiveData, resumableMaterialsLiveData, loadMoreClassLiveData and loadMoreMaterialsLiveData. It also overrides onItemClick with a non-null scrollType: String. Those accessors are now plain getter functions, so property syntax no longer resolves. The override signature also no longer matches the listener, which declares scrollType as String?. ResumeDetailsFragment has the same kind of break and needs the same adjustment there.

The least disruptive fix is to call the getters as they are declared: getGetResumableClassesLiveData(), getResumableMaterialsLiveData(), getLoadMoreClassLiveData() and getLoadMoreMaterialsLiveData(). The doubled "getGet" name is unclear, but it is what the view model offers. I could add Kotlin-style property aliases in the view model instead, but that would change a shared type just to save a few call sites. I keep every observer body and lifecycle owner as it is: this for the two content observers, viewLifecycleOwner for the two load-more flags. That way the append-into-mCoursesArrayList behaviour and the requestCount bookkeeping stay untouched.

For onItemClick I widen only the parameter to String? so the override matches the interface. The body still needs a look to make sure any use of scrollType copes with null rather than assuming a value. The zoom branch clears the shared map before filling it, and that stays as is. To check the change, the module should compile. Class and material responses should still both land in the combined list. Load-more emissions should still update loadingClass and loadingMaterials. An item click with a null scrollType, zoom or not, should go through without a crash.